The group work detail screen recognizes picture selector results by checking a hard-coded request code of 188, with a comment explaining what the number means. The check should use the picture library's own named request code instead. That way it stays readable and keeps matching if the library's value changes.

In onActivityResult, GroupWorkDetailActivity checks for RESULT_OK and requestCode == 188. The only explanation of that literal is a comment calling it the picture selector request code. When both conditions hold, it passes PictureSelector.obtainSelectorList(data) to imagePreviewView.setItems. The literal copies a value the picture library already exposes. If the code used to launch the selector ever stops being 188, this check would silently fail and the chosen images would never reach the preview. I plan to compare against PictureConfig.CHOOSE_REQUEST, import it, and drop the comment because the constant name explains itself.

The resultCode check and the setItems call stay exactly as they are. I still need to check how the selector is launched here, probably through PictureSelectorUtils. If that launch uses a custom request code rather than the library default, the two must agree, or images will stop arriving. A test should confirm that a successful selection fills imagePreviewView and that other request codes are ignored.